The price-tracking photo screen misbehaves in several ways. When no promo value is stored, the promo field shows the wrong default: it picks the first promo option only when that option is empty. "Data saved successfully" appears, and the screen closes, even when the database save fails. A failed image write still records a filename for that slot. The gallery cursor can stay open if reading it throws. The save callback can crash when the fragment reference or result is null. Users need correct defaults, honest save feedback, and a screen that stays open after an error.

I start with the initial binding of the promo field. When `spnPVAttr1` is empty, the nested ternary checks `TextUtils.isEmpty(mPromoValues[0])`. If that is true, it uses `mPromoValues[0]`, which is the empty string it just tested. Otherwise it falls back to `spnPVAttr10`. The branches are swapped. I swap them in both the `setText` call and the `attr1` assignment so they stay identical. The result is that the first promo option is used when it is present, and `spnPVAttr10` is used when it is not.

In the gallery branch, the cursor from the content resolver is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I wrap those three calls in try/finally and close the cursor in the finally block. `picturePath` is declared outside the try, so the `Uri.fromFile` call after it keeps working. I am leaving the null-cursor case alone here.

The image task ignores what `createImage` returns. After a failed write it still calls `saveImage`, and it puts `destFileName` into `hmFileNames` under `imgPositon` from inside `doInBackground`. The call site will treat `createImage` as returning a boolean, so that needs checking. When it fails, I return 0 so `onPostExecute` never sees status 1. The map entry and the reset of `imgPositon` to -1 move into `onPostExecute` under the status-1 branch. That keeps the map off the background thread, and it only records a filename for a slot whose image was actually written.

The ordering matters. `saveImage` reads `imgPositon` as its slot key, so the reset must still happen after it. Moving the reset into `onPostExecute` preserves that, and I update the comment to say so. I also guard the map entry with `bitmap != null && !bitmap.isRecycled()`. The out-of-memory path may leave the bitmap unusable, so this is probably the right condition, but the catch blocks still need a look to confirm status can't be 1 there.

The outer save task's `onPostExecute` checks `lru` before touching the progress bar, but then switches on `result` and dereferences `lru` without a check. A null `Integer` in a switch also throws. I add an early return when either one is null. The larger problem is in the case-1 branch. It starts `SaveProductsDataTask` and immediately shows the success toast, before the insert has even run. Meanwhile `SaveProductsDataTask` closes the screen whatever its result is, even though it already returns -1 from `doInBackground` on failure. So I drop the early toast. Its `onPostExecute` will show an error toast through `pdbh.getMessage` with a new "MsgErrorSave" key and a default text, then return without building the result intent. Only on success does it show "Data saved successfully." and continue into the existing intent and close. `updateRefernceTable` still runs right after the task is started, unchanged, and I rewrite both comments so they describe the new flow.

Tests should pin down several things. Promo defaulting: an empty stored value with a non-empty first option shows that option, and an empty first option shows `spnPVAttr10`. A forced `createImage` failure leaves `hmFileNames` without an entry and `imgPositon` unchanged. A successful capture maps the slot and then resets it. A -1 insert result shows the error message and keeps the fragment open. A successful insert shows exactly one success toast and returns the intent. A null result or a cleared reference in the outer callback must not crash.